The adapter for another user's dub-combine list still uses the old names: the holder's userNameView field and DubActivity.newIntent. Those have been renamed across the project, so this file no longer compiles. It needs to use the current names, with no change in behaviour.

This adapter binds each combine item by setting the sponsor's name on the holder and the join count ("人参与"). When the dub action fires, it builds a bundle with videoId, sponsorId and dubType 3 and asks DubActivity for an intent. The audio-permission flow then either starts that intent at once or defers it to onGranted. The rename across the codebase moved DubActivity's factory to createIntent and the holder's name view to userName. Other callers, such as the fragment, the TIM message holder and SelectVideoToDubActivity, are switching to createIntent at the same time.

I keep the edit to the two renamed references. Wrapping or aliasing the old names would only prolong the inconsistency. The bundle keys, the dubType value and the permission branching should all stay exactly as they are. I still need to check that the holder class really declares userName, and that no other spot in this file touches the old field. A test should confirm the sponsor name is shown and that the launched intent carries videoId, sponsorId and dubType 3.